The bean tests that check form validation are hard to read. Every check spells out a raw script call to the bean's "kontrol" function and wraps the untyped result in a Boolean.TRUE comparison, and the call helper lives privately in BeanTest even though other form tests probably need the same check. Validation should be something a test can ask of a bean directly as a yes/no question, with the same pass/fail meaning as today. The aim is that new form tests stay short and behave the same way, and that no test depends on hidden shared state.

Right now BeanTest has a package-private static `cagir` that runs `executeScriptFunction` on a `ComponentWrapper` with `PENCERE` as the only argument, presumably the window from `FormYardimcisi`. Each validation assertion then reads `Boolean.TRUE.equals(cagir(bean, "kontrol"))`. That pattern covers both the kimlik bean of `kdv2_16` and the idari bean. It works, but the noise hides what each assertion is about: whether the bean accepts its current input. It also means any other test class that wants the same check has to copy the helper.

I want a boolean `kontrol(bean)` that the tests call directly. It probably belongs in `FormYardimcisi`, since BeanTest extends it and `PENCERE` and `sonMesaj` come from there. I still need to confirm where it ends up and that no other subclass defines a clashing `kontrol`. A plain `cagir` returning Object in the base class would leave the Boolean unwrapping at every call site, so I fold that unwrapping into the helper. The helper has to keep the current meaning exactly: only a real `Boolean.TRUE` counts as passing. A null result, `Boolean.FALSE` or any other object must come back as false. Otherwise the `assertFalse` cases for an empty VKN, a 9-digit VKN and a wrong year ("2003") could start behaving differently. Exceptions from the script call should still propagate.

In the same spirit, BdpMfTest's `diyalogla` stores the listed beyanname codes in a static `sonTipler` field that the test reads afterwards. That is shared mutable state that can go stale between calls, so `diyalogla` should return the list instead, and the assertions should check the returned list's size directly. In BeanTest the `sonMesaj()` checks stay as they are, as do the expected counts of 6 and 3 in BdpMfTest. The tests should pin down that each invalid input still fails with the same message and that valid input passes.